The price/volume alert dialog's presenter does too much. It keeps the whole alert proxy being edited and asks the view to rebuild or fill in an alert when saving. It also owns the window title, cancel handling and view teardown, all for a simple add-or-update form. The view is being reworked to produce a complete alert from its fields itself. The presenter should only remember which alert, if any, is being edited. When the view hands it a finished alert, it should add or update it on the server, then close the dialog and notify the caller.

Today `edit(alert)` stores the full `AlertProxy` and pushes it to the view with `showAlert`. `doSave` is invoked by the view once its fields validate. It builds an `AbstractReceiver` tied to the view's node, then picks `addAlert(getView().getAlert(null))` or `updateAlert(getView().getAlert(alert))` depending on whether an alert was stored. The presenter also sets the stage title in `configureDialogStage`, destroys the view in `onStop`, and has a `doCancel` that just dismisses. All of this couples it to a view contract, `getAlert`, `destroy` and `showAlert`, that the reworked view no longer offers. That view uses a `Condition` enum and a forced-selection suggest box.

The only state the presenter needs is the identity of the alert being edited, so I keep an `Integer id`, taken from `alert.idProperty()`, instead of the proxy. The view calls back with a fully built `AlertProxy`. I stamp `id` onto it and fire `addAlert` when `id` is null, or `updateAlert` otherwise. Stamping the id here, rather than trusting the view, guarantees that a new alert goes out without an id and an edited one keeps its original id. Deciding from `id` alone keeps a single code path. On success it dismisses and calls `callback.done()`. The receiver is built with the no-argument `AbstractReceiver` constructor.

Dropping the title override, `onStop` teardown and `doCancel` means those concerns now rest with the view or the dialog base class, and that still needs a look. I call the callback without a null check, so I have to confirm every caller sets one before the dialog can save. A test should show three things. A fresh presenter saving an alert fires `addAlert` with a null id. After `edit` of an alert with some id, saving fires `updateAlert` with that same id, even if the view's alert carried another. A successful response dismisses the dialog and invokes the callback once.